A check item that has been wrapped to a width keeps painting and measuring its old text after the text is changed. Changing the label on such a box should show the new text and report a height that fits it, as a freshly built box does.

At present TextItem2.setText is final and only lays out the new string in the current font. CheckItem keeps its own wrapped lines and height, set up by the constructor's measuring and by setWrapWidth. A later setText leaves those untouched, so a wrapped box still paints the old lines and keeps its old height. I will make setText overridable in TextItem2 and override it in CheckItem. The override calls super, re-measures with layout() as the constructor does, and, when lines is non-null, meaning setWrapWidth has run, wraps again at the stored fixedWidth. An unwrapped box keeps its null lines and gets only the measuring.

The test builds a box with "Remember", wraps it at 200 and sets "Keep". It then checks that painting draws only "Keep" at offset 0 and that the height equals one line of the small font. The draw helper needs to accept any TextItem2, not just SmileyTextItem.